The feed screen tests open screens from the bare application context, or from an empty host activity, rather than the way a signed-in user reaches them from the launcher. They also read toast text from Robolectric's plain toast text, which misses the app's custom toast layout. The TopicFeedsActivity test should open the topic screen from the real main screen and read the toast the user actually sees.

Right now `open` takes the Robolectric application, calls `TopicFeedsActivity.launch(app, topicId)`, and builds the activity from the application shadow's next started intent. That is a launch from a non-activity context, which no user ever performs. The unavailable-topic case reads `ShadowToast.getTextOfLatestToast()`. The app's toasts probably put their text in `txt_title` inside a custom view, so that call is unlikely to return what appears on screen. I'll read the toast through the shared helper in FeedTestUsers, which looks up that title view.

I'll start from `FeedTestUsers.main()`, which builds MainActivity on the feed tab. I'll launch from that activity and pick up the started intent with `FeedTestUsers.next`, which takes it from the activity's shadow. The FeedDetailActivity, recommend list, publish and feather dialog tests move to the same helpers. The test must still check that opening topic 424242 finishes the page and shows `msg_content_unavailable`.